The radio player screen misbehaves across its lifecycle. After the screen is rotated or recreated, the track requested by the launching intent starts playing again. The playback time display can end up updated by several overlapping timers, and it keeps polling after the screen stops. The blinking title keeps running after the activity is destroyed. Opening a playlist item can crash when the playlist is not loaded. The player should survive rotation and stop/start cycles cleanly.

Right now onCreate reads the launch intent every time it runs, including recreation after a configuration change. That means a requested track index (the code treats -1 as none) gets queued for playback again. I will only act on the intent when savedInstanceState is null. The progress updater reposts itself on timeCurrentView every 1000 ms while audioService.isPlaying(). Nothing removes earlier posts first, so any extra trigger stacks another loop. Before each postDelayed I will call removeCallbacks(progressUpdater) so only one loop exists. In onStop the view references are dropped, but a pending runnable would still fire. So while timeCurrentView is still set, before it is nulled, I will remove the callbacks there. The comment notes that polling resumes with the next playback update.

onDestroy nulls audioService but never stops titleBlinker, so I will call stop() when it is non-null. In the asset-opening path, playlist.assetFolder dereferences playlist without a check. I will fall back to the known asset folder string "Shoutcastradio_1614009691_1f7b49717a/radio_playlist_120" instead of skipping playback. That way assets still resolve when the playlist object is missing. Tests should cover four things. Rotating during playback must not restart the intent's track. Stop then start must leave exactly one progress loop running. Destroy must stop the blinker. Opening an item with a null playlist must not throw.